The producer-side settings screen, SC_SettingActivity, belongs to the scbiz package, but this file still imports it from the cybiz package. The producer's settings screen should resolve correctly and keep working as before. It should show the logged-in user's name, and logging out should open the password login.

This file imports most of its activities from cn.mellavan.cybiz.app.ui.activity, SC_SettingActivity among them. The SC_ prefix marks the producer side, and that activity now sits in cn.mellavan.scbiz.app.ui.activity. The old import points at a class that is no longer there, so the build breaks. I could keep a copy or a forwarding class in cybiz. That would leave two settings screens that drift apart, so I repoint the single import instead. The other cybiz imports, LT_SettingActivity and the CY_ classes, stay as they are.

Any other references to the old location, such as the manifest entry, resources or other launch sites, still need checking. A Robolectric test for SC_SettingActivity should log in as a producer user and check that food_setting_tv_username shows that user's name. It should then click food_setting_layout_function_7 and confirm that SC_PwdLoginActivity is the next activity started and that the settings activity is finishing.